The sound manager and the other viewer classes refer to the content checker's nested types by names joined with a dollar sign, such as ContentCheckUtil$ContentCheckUtilForViewer. Java source expects the outer class name followed by a dot, so these references are unlikely to resolve and the viewer code does not build cleanly. The references should be written in the form Java source expects, so the sound manager still creates its content checker and still ends the activity when a check fails.

Today MGSoundManager imports ContentCheckUtil$ContentCheckUtilForViewer and a listener type named the same way. It declares its contentChecker field with that type and builds it from the activity's fileManager, purchaseManager3 and contentId. It then registers an anonymous listener whose onCheckFailed ends the activity. In Java source a dollar sign is just part of an identifier, so the compiler looks for a top-level class with that whole name and probably finds none, because ContentCheckUtilForViewer is a nested member of ContentCheckUtil. I will import ContentCheckUtil itself and write ContentCheckUtil.ContentCheckUtilForViewer for the field type and the constructor call. This matches what I am doing in MGViewerActivity, OCFPublisFileSystemContainer and the ibunko reader. Importing the outer class keeps every use qualified and easy to grep, and it avoids many single-type imports of nested members.

The listener type needs a closer look. ReaderActivity$6 uses ContentCheckUtil.ContentCheckUtilForViewer.ContentCheckUtilListener. Here and in MGViewerActivity I am writing it as ContentCheckUtil.ContentCheckUtilForViewer$ContentCheckUtilListener, so I still need to check how ContentCheckUtil declares that interface to confirm this form resolves. The constructor arguments, the setListener call and the onCheckFailed behaviour stay the same. The same renaming is also needed in the other viewer files that use dollar-joined nested names, such as the MGDialogManager listener and SLIM_CONFIG. The main check is that the module compiles. A useful test would then confirm that a failed content check still finishes the activity through the listener.